Several methods in CleanHomeView are hard to follow because their locals and parameters have meaningless names: single letters for the clean and scan flags, the computed state, the remaining byte count and the byte value passed to the title, and a callback parameter that carries the same name as its type. Anyone reviewing the state logic or the progress animation has to decode what each variable means first. I want these names to describe what the values are, so the code reads clearly, with no change at all in behaviour.

The code works but is tiring to read. In refreshState, two booleans named z and z2 hold whether a scan or a clean happened recently. They are folded into an int i that becomes the new cleanState: 2 if cleaned, 1 if scanned, otherwise 0. In advanceProgress, a long j holds the gap between totalBytes and shownBytes and picks the step size. updateTitle takes a long j as the byte count it formats into the title. setCleanAction names its parameter ColorCallback, exactly like its type, which makes the line where it is stored into cleanAction look like a reference to the type.

These names carry no meaning, so every reader has to trace where each value comes from before understanding the branch that uses it. The fix is a rename only: z2 becomes cleaned, z becomes scanned, i becomes state, j in advanceProgress becomes remaining, j in updateTitle becomes bytes, and the callback parameter becomes action. The names come from what each value actually holds. The flags mirror isCleanedRecently and isScannedRecently, the long is the remaining difference that drives the step, and the updateTitle argument is passed straight into ByteSizeFormatter.formatSize.

I could also restructure refreshState, for example by computing the state directly from the two prefs calls or by replacing the magic 0, 1 and 2 with named constants. I could also pull the nested step-size ternary in advanceProgress into a helper. I am holding back on purpose. Those rewrites change control flow and are worth reviewing on their own, while a pure rename can be checked by eye as behaviour-neutral. The same goes for i2 further down in refreshState: it stays as it is for now, and I keep the scope to the names I can verify without touching logic.

The edge cases to watch are about not changing meaning by accident. The flag assignment order in refreshState has to stay the same, and in the clean branch scanned must still be false without isScannedRecently being called. The step thresholds in advanceProgress (1024, 1048576, 1073741824) and the steps they select must keep reading the renamed variable in every comparison. Every occurrence of j in the expression has to become remaining, or the code will not compile or will silently use the wrong value. The new names must not collide with existing fields. cleanState, shownBytes and totalBytes stay distinct from state and remaining, so they do not.

Nothing else should need to change. These are locals and parameters, and Java call sites pass arguments by position. Callers of updateTitle and setCleanAction are probably unaffected, though a quick search for Kotlin callers using named arguments is worth doing before finishing.

A test should pin down the behaviour the rename must preserve. With cleaned-recently set, refreshState yields cleanState 2. With only scanned-recently set it yields 1, and with neither it yields 0. advanceProgress should add 100 when under 1024 bytes remain and 4 KB when under 1 MB remain, and it should clamp shownBytes to totalBytes once it overshoots. setCleanAction should store the given callback and reject null.